The fight screen uses one shared "fight over" flag whether the player or the opponent goes down, so later logic cannot tell the two outcomes apart. The input-lock flag's name is also vague. The two knockouts should be tracked separately, and the state names should say what they mean.

In the jab round updater, the player-health check sets owner.activity.fightOver when playerHealth is strictly below zero, then starts playerKnockoutTimer. The hook and uppercut updaters do the same. The tap sequence sets that same fightOver flag when opponentHealth drops below zero, before starting opponentKnockoutTimer. A single flag shared by both sides is ambiguous. I will give the player side roundFinished and the opponent side opponentKnockedDown. Since actionLocked only gates punches, with an unlockTimer releasing it, I will rename it punchLocked. I am choosing two flags over one enum-like state because each path only needs to set its own flag.

The rename has to cover the activity's field declarations and every reader. That probably includes the unlockTimer callback and whatever polls the knockout state, so those still need a look. The threshold stays strictly below zero, and exactly zero still continues the fight. Tests should check that player health below zero sets roundFinished but not opponentKnockedDown, the reverse for opponent health, and that a value of exactly zero sets neither.